The self-timer in TimerShot has three cleanup gaps. A TypedArray obtained while displaying the countdown is never recycled. When the timer is stopped, pending LED start and end messages can still fire afterwards and drive the camera light. At timer end, the shutter touch listener is re-enabled off the handler thread that touches views. The wanted outcome is correct resource release, no stray LED activity after stopping, and consistent thread use.

In the countdown display path, an `array` is obtained and used, but it is never recycled. After the branch that may cancel the timer and call `mListener.OnTimerShotCancel(true)`, I will recycle it when it is non-null, just before `mTimerIcon` becomes visible again. I still need to check that `array` is no longer read after that point. In the stop path, `mHandler` clears the shutter start, shot start and shot end messages, but not `HANDLE_TIMER_LED_START` or `HANDLE_TIMER_LED_END`. A queued LED message could therefore toggle the light after the user cancels, so I will remove those two as well.

At timer end, `_SetShutterTouchListener(true)` is called directly on the `mShutterTimerHandler` side. `OnTimerShotEnd` and `DisplayTimerShotEnd` are already posted to `mHandler` because they touch views. I will move the listener call into the same Runnable, ahead of them, so all view work runs in order on one thread. I will not post it separately, because `DisplayTimerShotEnd` stops that handler thread, and a second post could arrive after the thread is gone. I will update the comment to match. A test should confirm that no LED callbacks arrive after stop, and that the shutter is touchable again when the end callback runs.